The loyalty tab shows what a points balance is worth, but that value is the raw product of points times the conversion rate. Some rates leave floating-point noise, so 340 points at 0.7 come out as 237.99999999999997 rupees instead of 238. The displayed worth should be rounded to the currency's hundredths, with a test that catches this case.

Today `LoyaltyUtils.getLoyaltyAmount` returns `points * pointConversionRate` unrounded. With the fixture's rate of 0.5 the product is exact, so the loyalty test's expected "Worth ₹170.0" never showed the problem. A rate like 0.7 cannot be held exactly as a double, and the product becomes 237.99999999999997. The screen then shows that noise, or a wrong amount if later code truncates. The fix belongs in `getLoyaltyAmount` itself: multiply by 100, `Math.round`, and divide by 100.0. That way every caller gets a value in the currency's hundredths. Patching one display string would leave other uses of the amount unrounded. Callers probably format the double directly, since the test expects "₹238.0". It is worth checking that no caller relies on unrounded precision.

The test needs a rate that produces the noise. I'll get the running `AppServer` data and take the loyalty settings object. I'll save the current `pointConversionRate` element, set it to 0.7 before opening the tab, and put the saved element back in a finally block so later tests still see 0.5. The restore can happen once the balance text has loaded, because the worth is already rendered by then. The assertion then pins "Worth ₹238.0" next to the unchanged 340-point balance and the expiry line. The test now calls `AppServer.start()`, which may throw IOException, so the test method signature needs to declare it.